Each time a different tree node is shown on the same node property sheet, another General page is added next to the old ones, so the tabs pile up. Showing a new node should leave exactly one General page, the one for that node.

Right now `setItem` stores the new `TreeItem`, then calls `addButtons()` and `addPages()`. `addPages` always adds a fresh `NodeGeneralPage` for `m_item`, and nothing removes the earlier page. Every reselection therefore grows the tab panel by one stale page. The simplest fix is to clear the existing pages in `setItem` with `removePages(0, -1)` just before `addPages()`. I put the clearing in `setItem` instead of `addPages` because `addPages` is probably also called when the sheet is first built, where there is nothing to clear. I still need to confirm that an end index of -1 means "through the last page" and that removing from an empty panel does nothing. `addButtons` is still called on every `setItem`, so I should check that the help button really is added only once, as the updated comments will say.

The test should call `setItem` twice on one sheet and assert that `getTabPanel().getPageCount()` is 1. I can override `tabPanelSelectionChanged` so the page's controls, which are drawn from a live target, are never built.